Several local names across the codebase are terse or misleading. Examples are `adp` for the palette spinner adapter, `bbd` and `c` in the condition broadcaster, `color` and `string` where the value is really a source label, `ImgLoc`, and `p_color`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ColorLoadTask's post-execute path, the ArrayAdapter of palette names is held in a local called `adp`. The code sets its dropdown view resource and hands it to `colorSpinner`, and the anonymous `onItemSelected` listener captures it to look up `paletteTag` by position. The abbreviation reads poorly next to `colorSpinner` and `colorList`. I want to call it `adapter`, which describes exactly what it is. The listener's lookup must be renamed too, or it won't compile. Because the variable is declared `final`, the anonymous class can still capture it under the new name.

The same sweep covers the other files. `bbd`/`c` become `colorBundle`/`swatchIndex`, `color` and `string` become `source` in the edit activities, `ImgLoc` becomes `imgLoc`, `p_color` becomes `color`, and `prefix` becomes `paletteName` in `loadSearchPreference`. Every rename stays local, so no public signature or bundle key changes. The risk is missing a use, or shadowing a field with the new name. I should check that nothing in scope is already called `adapter` or `source`. There is no behaviour to test beyond a clean compile and the existing spinner selection still previewing the chosen palette.